AppContext's resource accessors have odd "2"-suffixed names (getResources2, getString2, getColor2, getDimensionPixelOffset2, getDrawable2). DialogUtil's DialogItem has a similar setText2. These names are confusing and inconsistent with the usual Android naming. Please give them the conventional names so call sites read naturally.

AppContext wraps getContext().getResources() behind getResources2, and builds getString2, getColor2, getDimensionPixelOffset2 and getDrawable2 on top of it. The private getDrawableCompat also goes through getResources2. In UiUtil, loadPortraitInList reads a dimension through getResources2, and showLoginDialog fetches its button labels with getString2. The suffix adds nothing. AppContext is probably not itself a Context subclass, so plain names shouldn't clash with inherited methods, though I'll confirm that. I'm renaming the methods rather than adding aliases, so there is a single name for each accessor.

Every caller has to move in the same step or the build breaks. That includes UiUtil, GoalDetailsActivity, TopicDetailsPresenter, the notification and fans adapters, ContactDetailsActivity, GoalTreeAdapter, DialogUtil (including DialogItem.setText2), and any other callers a project-wide search turns up. Behaviour doesn't change, so compiling cleanly and a quick check of the dialogs and portrait sizing is enough verification.